Several activities and a service keep throwaway local variables that are read once and then dropped, such as an `Intent` captured only to fetch one extra or a value held only to be tested or passed on. They add clutter. Tidy them so the code reads more directly, with no change in behaviour.

In `DegradeActivity`, `initData` stores `getIntent()` in `mIntent` only to read the `DEGRADE_NAME` int extra, with a default of 0. `isLogin` pulls `OPEN_ID_KEY` from `SPUtil` into `mOpenId` only to check it with `TextUtils.isEmpty`. The `m` prefix on these locals also makes them look like fields, which is misleading. Inlining both calls keeps the same key, the same default and the same empty-string check, so the result is the same. The cast to `String` stays, since `SPUtil.get` is used with a `String` default here.

The same pattern shows up elsewhere, so I'm handling it together. The `PHONE_NAME` reads in `PhoneActivity` and `OldPhoneActivity` get the same treatment. In `OldPhoneActivity`, the `PostRequest` locals become chained `OkGo.post(...)` calls, which lets the unused `PostRequest` import go. In `DownloadIntentService`, `param1` gets passed straight to `downloadFile`. This is a pure refactor, so there is no new behaviour for a test to pin. Existing flows should simply still compile and behave as before.